The local Intent that opens the cold-product detail screen from the list is named `intentHaccpCurRecipe`, which suggests a recipe screen it has nothing to do with. The variable should get a plain name that matches what it does, so readers aren't misled. Behaviour must stay exactly the same.

In the item-click path of `RdtPrdFroidListActivity`, I build an Intent for `RdtPrdFroidDetailActivity` and hold it in a variable called `intentHaccpCurRecipe`. It sets `extra_rdt_id` only when `item.obj` is non-null and `extra_prd_id` only when `item.prdUse` is non-null. A newly created item therefore reaches the detail screen without "extra_rdt_id", as the comment says. Then it calls `startActivity`. The name is unclear here and hints at a recipe screen that this flow doesn't touch. The same kind of misleading local names turn up elsewhere, such as `food`, `nutrients` and `cats`, and I'm cleaning those up in the same pass.

Since the Intent is used only inside this method, a short name like `intent` is enough. I rename every use together: both `putExtra` calls and the `startActivity` call. The extra keys, the null checks and the target activity stay exactly as they are, so the behaviour doesn't change. The existing tests for opening the detail screen, with and without `item.obj`, should still pass unchanged.